The old settings screens and the newer app helper keep separate preference backups in different formats, so a backup made from one place cannot be restored from the other. The old screens should use the same backup file and format. Their backup code also needs to know whether saving worked, so it can react when saving fails.

Today AppHelper.saveSettings writes every preference file of the app to packageName + ".settings" in the external files folder as JSON ({file: {key: [type, value]}}). It shows a toast on success, or the exception text on failure, and returns nothing. restoreSettings is package-private. AppPrefs sits in jun.ace.prefs and has its own backup built on ObjectOutputStream. I want AppPrefs to hand its backup to AppHelper, as its getters and putters now do, so there is one format. For that, restoreSettings has to be public, and saveSettings has to report its result, because a void call leaves the caller no way to tell that the write failed.

I keep the toasts as they are. saveSettings returns true after the success toast. It returns false from the IOException/JSONException catch, after the error toast. Existing callers that ignore the result still compile, so I only need to check AppPrefs and the screens that call its backup methods. A test should save and restore the files and check that the values survive the round trip through the JSON format. A second test should force a write failure and check that saveSettings returns false.